The field setters for PostTextActivity are hard to use correctly. The three Retrofit fields are typed with an unclear name, u_2, rather than the real Retrofit type. The setters are named by position (secondary, tertiary) instead of by what each dependency is for. All three Retrofit fields share one type, and so do the two SharedPreferences fields, so passing the wrong instance still compiles and goes unnoticed. I want the setters to take the real Retrofit type and to have names that say which dependency each one supplies. The naming should match the sibling injectors for the other post activities.

Each static setter in PostTextActivityInjector assigns one field of PostTextActivity straight from its argument. The Retrofit-like fields (retrofit, secondaryRetrofit, tertiaryRetrofit) are all declared as u_2, a type whose name tells a reader nothing. The setters are named injectRetrofit, injectSecondaryRetrofit and injectTertiaryRetrofit, plus injectPreferences and injectSecondaryPreferences. The class's own comments admit the problem: the setter name alone picks the target, so swapped arguments go unnoticed. Ordinal names don't help anyone match the right instance to the right slot.

I'll type the parameters as retrofit2.Retrofit and rename each setter after the role of the dependency: injectPrimaryPreferences, injectCustomThemeWrapper, injectApi, injectCommonDependencies, injectRedditApiPreferences and injectUploadRetrofit. I'm using the same names in the PostLink and PostGallery injectors so a caller sees one vocabulary. Qualifier annotations or distinct wrapper types would let the compiler catch swaps, but that reaches into every provider and binding. Descriptive names fix the readability problem without that churn. The field names and assignment bodies stay as they are, and the comments only swap u_2 for Retrofit. One mismatch remains: injectCommonDependencies still writes secondaryRetrofit. I'll keep its doc comment explicit about that.

Every caller of the old setter names has to move to the new ones. That is probably the generated or hand-written component code, and it still needs a look. I also need to confirm that the instances passed in really are retrofit2.Retrofit, and that the dependency is on the classpath. A test should give each setter a distinct instance and check two things: only the named field changes, and the others are untouched. For example, injectUploadRetrofit sets tertiaryRetrofit while retrofit and secondaryRetrofit keep their values, and injectRedditApiPreferences writes secondaryPreferences and not preferences.